The ad details test checks that favouriting an ad works on the details screen and that sharing sends the right text. It never checks what the list shows afterwards. When the user marks an ad as a favourite, goes back, and the details screen closes, the row in the main screen's list should show the favourite mark. Nothing covers that round trip. The test should cover it, so that a regression in handing the result back to the list is caught.

Today `openFirstAd` keeps the main activity and the started intent as locals. It taps the first row of `rvGeneral`, takes the intent through `nextStarted(main)`, and returns the started `AdDetailsActivity`. To follow the user back to the list, the test needs both the main activity and the exact intent that opened the details. I am promoting them to fields, `main` and `opened`.

The details screen is probably opened for a result, so the list can learn the new favourite state. For that reason I take the intent with `getNextStartedActivityForResult().intent` rather than through `nextStarted`. Robolectric does not deliver results on its own. So after tapping `imgBack` and asserting `details.isFinishing()`, I feed the details' result code and result intent into `receiveResult` on main's shadow, keyed by that same `opened` intent, so the request code matches. Then I lay out `frameLayout` again and expect the first row's `imgFave` to be `View.VISIBLE`.

The share tap now goes through `tap` instead of a bare `performClick`, and so does the back tap. ButterKnife's debouncing listener lets only one click through per frame. The earlier `imgFave` click shuts that latch, so a later plain click would be dropped. The shared host now opens the latch before and after each test, since it is a static that can leak between tests in the same JVM. The assertion pins down that the favourite mark in the list follows the details screen's result. It relies on the favourite being saved first, which the earlier `waitUntil` on `ads.favorites(SARA)` ensures. Whether `imgFave` is hidden before the change still needs a look, to be sure the test really tells the two states apart.